The oriented, plane-anchored box type used all over the geometry code is called `Resolver`. That name does not say what the class is. It is a box placed on a plane or transform with min/max extents, used as a clip region, a marker box or an extruded gap, and it is also the shape node some objects draw. New readers assume it resolves something, and type checks and generics around it read poorly. The class should be renamed to something that describes it. Every caller needs updating, and behaviour must stay exactly the same.

In the stripe builder, every geometric region is a `Resolver`. The overlay region comes from `Resolver.fromTransform(tfm, x.getContext())` after the transform grows by `binSize`. Each stripe pass creates a `new Resolver(null, context)` for the clipped stripe, and another one when a valid `Circle2` marker is found. The pass at the centerline, the pass after the gap and the pass before the end all do this. `buildGapPolygons` takes and returns `List<Resolver>`, checks that all stripes share one `AppContext4`, and builds each gap with `Resolver.extrude(plane, context, ...)` from a pair of neighbouring stripes. Nothing in that code resolves anything. It positions boxes and clips with them.

The problem is purely the name. Elsewhere the same type is filled through `setBounds(plane, ...)`, `setBox`, `setRange` and `setFaces`, and through factories that take a plane plus extents. It is an oriented box shape, and I want the type name to say that. I'll call it `OrientedBoxShape`.

I'm renaming the type outright rather than adding a differently named subclass or wrapper and migrating slowly. Java has no type alias, so a subclass would split the type in two. Code such as the `ds instanceof Resolver` check in `Sphere3`, or the casts on `shapeNode` in `CurveShape`, would then have to decide which name to test for, and a mix of old and new instances could slip through a check. One clean rename keeps one type and one set of `instanceof` semantics. I'm keeping the static factory names and their argument lists (`fromTransform`, `extrude`, `create`) and the instance methods such as `getContext`, `getTransform` and `refresh`. That way each call site changes only the type token, and reviewing the edit becomes mechanical.

Several places need care. Generic parameters have to follow: the `List<...>` signature and locals in `buildGapPolygons`, and `Consumer<Resolver>` in the sphere editor's reset callback, which must still line up with whatever `SphereEditListener` expects. That listener probably needs the same rename and still needs a look. Accessors named after the old type, such as `BaseObject.getResolver()`, are a separate decision. I'll leave method and local variable names (`res`, `gen`, `resolver`, `boundsResolver`) as they are for now, so this step stays a type rename only. Code passing the box into `IsolatedFilter` or `PointCloudImport` constructors also has to be checked to confirm those signatures move with it.

Beyond the stripe builder, every file that imports or mentions the old type has to change together. That includes the match task's placement builder, the sphere shape, the manual view, the model exporter, the route planner, the image segmentation task and the curve shape, plus whatever else a full-project search turns up. Anything that refers to the class by name as a string, through reflection, persisted class names or serialized data, probably needs checking too, because the compiler won't catch those.

A test should pin down that behaviour is unchanged, not just that the project compiles. For the stripe builder, building stripes on a fixed point set should give the same boxes and transforms as before, both with and without detected markers and with `endYPos` infinite and finite. `buildGapPolygons` should still return `null` where it does today, for example when the stripes come from different contexts. It should still produce one extruded gap per neighbouring pair when all stripes share a context. For the sphere, a test should confirm that an existing stored shape item still passes the type check and gets its range updated, not just the debug-log branch.